Rows in the inventory list are being flagged as added even when nobody touches their quantity. Just scrolling or filtering seems enough to mark items as edited, which pollutes what gets submitted. Typing into a row's quantity box can also occasionally crash when the row is no longer in the adapter. Searching can show the wrong rows or fail in odd ways. Only real user edits should count as changes, and filtering should behave reliably.

The quantity EditText in each ViewHolder has a text listener. On every change it writes the text into qtyrequested and sets isadd to "true" on InventoryListFiltered at getAdapterPosition(). Binding a row puts the stored quantity into that field, so the listener fires and marks the row as added even though nothing was edited. I want the listener to return early when the text equals the stored qtyrequested, since that is exactly the binding case. It should also return early when getAdapterPosition() is RecyclerView.NO_POSITION. Today that -1 goes straight into get() and can throw. One edge case: if qtyrequested is null, the equals check never matches, so a bind would still mark the row. That path needs a check. A genuine edit that happens to match the stored value is not treated as a change, and that is acceptable.

In performFiltering, which runs off the main thread, the code currently assigns InventoryListFiltered directly. The adapter can then read a list that is being swapped underneath it. I'll build the result in a local variable and only hand it back through FilterResults.values. An empty query still returns the InventoryList object itself, not a copy. publishResults probably assigns InventoryListFiltered from those results, but I need to confirm that, otherwise filtering would stop updating. Tests should pin down that binding leaves isadd untouched, that a real edit sets it, and that a filtered edit still reaches the full list.